The API factory has grown a pile of duplicate entry points: many aliases for the base URL, for creating a service, and for getting particular services, plus nested holder objects. Call sites mix them freely, so the same thing is done a dozen ways. Collapse everything to the single generic create method so service construction reads the same everywhere.

In this activity, ApiFactory is imported under the alias ApiServiceProvider, and getService() is called to get the travel service. getService() is only a pass-through to travelApi(), which calls create(TravelAPIService::class.java). The factory also carries createService, createApiService, getApiService, per-service getters like getUserApi and getOrderApi, and the ServiceFactory and ApiServiceHolder nested objects, all delegating to create. Any of them could be picked as the one to keep. I keep create, because it is the only one that does real work, and its optional owner and flag parameters also cover the callers that pass a DataManager and true.

Here I drop the import alias and call ApiFactory.create(TravelAPIService::class.java) directly, so the file no longer depends on getService. The other travel and user activities change the same way, since once the aliases are gone any leftover caller stops compiling. Java callers probably need a look as well. The behaviour should not change: every service alias already returned retrofit().create(type). So the check is mostly that the project builds with no remaining references to the removed names.